The message input editor binding exposes its lifecycle methods under unclear one-letter names (U, X, Y, b0), so it does not line up with the usual data-binding contract of executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. It also has no way to be built from a view inflated from its layout, and it does not handle variables or field changes. The binding mapper should be able to create this binding for an inflated editor layout, and the class should read and behave like the other generated-style bindings being brought into line alongside it.

Today the class keeps one dirty word, mDirtyFlags, which starts at 0. U() clears it under the lock. X() returns true while it is non-zero. Y() sets it to 1 under the lock and then calls b0() after the lock is released. The doc comments refer to these methods only as X(), Y() and b0(). Nothing fills the view fields from an inflated hierarchy, and the class does not override setVariable or onFieldChange. The behaviour is fine. The problem is that the names hide the contract, and no entry point exists for building the binding. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I will update the comments to use the same names. The sibling bindings (EditDialogBinding, SearchInputBinding3, ChatBinding) get the same treatment, so all of them present one shape.

For construction I am adding a static factory. It calls mapBindings with six slots and sViewsWithIds, casts slot 2 to HiChatEditText, slot 1 to ImageView and slots 3, 4 and 5 to TextView, then passes them to the constructor. It sets the flags to -1, clears the tag on the root ScrollView in slot 0, calls setRootTag and finishes with invalidateAll. I prefer a factory to a constructor overload because DataBinderMapperImpl already checks the root tag and only needs one static call. ScrollView needs an import. The argument order needs care, since a swapped pair compiles and then puts views in the wrong fields without any error. Slot 4 is cast but not passed, so I still need to compare this against the constructor's parameter list. The cast on slot 0 also assumes the layout root really is a ScrollView. setVariable returns true and onFieldChange returns false, because this binding has no variables or observables.

A test should inflate the layout, create the binding, and check three things: each field holds the view from the expected slot, hasPendingBindings is true right after creation, and executeBindings makes it false until the next invalidateAll.